The ViewModel provider classes disagree on how they type the Koin parameters argument. Some take `(() -> Any?)?`, some `Function0<*>?`, and some a non-null `() -> ParametersHolder`. The DriverDlAdditionalInfoViewModel provider should take the same parameters type that Koin's own API expects, as the other providers will.

Right now `ZalnoRenViewModelProvider` in `app.zalnoren` holds `parameters` as `(() -> Any?)?`. It hands that value straight to `owner.componentViewModel(qualifier, DriverDlAdditionalInfoViewModel::class, parameters)` and casts the result to DriverDlAdditionalInfoViewModel. A lambda that returns `Any?` says nothing about producing a `ParametersHolder`. The sibling providers declare the same argument in several ways: `Function0<*>?`, `(() -> Any)?`, `(() -> ParametersHolder)?`, and the non-null `() -> ParametersHolder`. A caller can therefore pass something Koin cannot use, and the providers do not match each other.

I will switch the field to Koin's `ParametersDefinition?` and import it, so the lambda is typed as returning `ParametersHolder`. I keep it nullable because null means no parameters. I still need to check that `componentViewModel` accepts `ParametersDefinition?`, and that every place that builds this provider now passes a `ParametersDefinition` or null. A compile check of those call sites is the main thing to verify. A test could confirm that the provider resolves the ViewModel with null parameters and with a `parametersOf(...)` lambda.